AdUnitCollection has become generic over its element type, but CopyOnWriteListSerializer still declares itself as a serializer of the raw, untyped collection. Callers lose the element type and need unchecked casts. The serializer should produce and accept a collection typed by its element serializer's type.

CopyOnWriteListSerializer<T> takes a KSerializer<T> for the elements and builds a ListSerializer from it. deserialize copies the decoded list into a CopyOnWriteArrayList so other threads can add to it while it is iterated. The class itself is declared as KSerializer<AdUnitCollection>, with no type argument. So deserialize and serialize use the raw type even though the element type T is known. Now that AdUnitCollection takes a type parameter, the raw form no longer lines up with callers that hold AdUnitCollection<InHouseInfo>, AdUnitCollection<BidderInfo> and similar types.

The fix is to make the serializer KSerializer<AdUnitCollection<T>> and to use AdUnitCollection<T> in the deserialize return type and the serialize parameter. The body stays the same. The descriptor is still the list serializer's descriptor, and serialize still passes value.items through the list serializer, so the wire format does not change. I keep the raw type out of the API rather than widening it to a star projection, because that would push casts back onto every caller.

The generated-style serializers that declare local AdUnitCollection variables need typed declarations. Some of them still cast the decoded element, and each cast and local declaration probably needs a check against the element serializer it is paired with. A round-trip test should check that the decoded items come back typed and equal to the input, and that the result is backed by a CopyOnWriteArrayList.